Journey alerts can't repeat on chosen days of the week today. A user who takes the same trip every weekday has to set up the alert again each time. Users should be able to pick the weekdays an alert repeats on, and that choice should survive editing and copying the subscription.

PushAbo holds the per-subscription settings such as noSound, notifyLeadTime and notifyInitialDelay. Its copy routine moves each of them onto another instance, but it has nothing for repetition. I'm adding a nullable repeatWeekdays IntArray holding day indices counted from Monday. Null means the alert does not repeat, so existing subscriptions keep their current meaning without any migration. When copying, I take a copy of the array rather than the reference. Otherwise an edit screen working on the copy would quietly change the original's days through the shared array.

The new weekday choice screen works with a BooleanArray of seven entries, so somewhere the seven flags have to be turned into indices and back. That conversion probably belongs in the edit screen, and it still needs a look. Serialization to the server and to local storage also has to carry the field. A test should check that copying keeps the values, that the copy's array is independent of the original's, and that null stays null.